Saving a team group with an existing id overwrites that row even when it belongs to a different app. The caller's app id is then stamped onto the row, so another app's group is taken over. An update should only succeed when the team already belongs to the calling app; otherwise the save should report failure.

Right now the save method treats any id that ValueUtils.val maps to 0 or less as new, giving it a uuid, create time, sort 1 and enabled. Every other id goes straight to teamService.saveOrUpdate. The app id and update time are always overwritten from the arguments, and nothing compares the incoming id against the owner of the stored row. So a caller from one app can rewrite and reassign a team that belongs to another.

In the update branch I'll load the existing row with teamService.getById. If the row exists and its app id differs from the caller's, I'll return false before saving. That fits the boolean contract the method already has, and callers probably handle false already. A missing row still falls through to saveOrUpdate, as it does today. I'm comparing with != on appId and exist.getAppId(). That is only safe if both sides are primitives, so the types need a check, and Objects.equals would be the safer choice if either is boxed. The javadoc needs to describe the new refusal. A test should pin three cases: a same-app update succeeds, a cross-app id returns false and leaves the row unchanged, and a new-team insert is unaffected.